The app's callback routers still carry handlers for the maker's ads SDK (AdManager). That SDK is not in the tree, and nothing in the app creates an AdManager. This ties the built code to an SDK it never uses. The AdManager paths should leave the app's build and sit with the other library-only bodies, so the app-side routers only carry app behaviour.

In the app's CallbackRouter, the class header still lists MaxAdRevenueListener. Its banner revenue handler casts payload to MaxAdView and target to AdManager, then calls AdManager.a. Nothing in the app creates an AdManager, so this path never runs. It still forces imports of MaxAd, MaxAdView and AdManager into the built file. I'll move that handler into the excluded library-only CallbackRouter under a "// MaxAdRevenueListener" marker, like its other bodies. That file's header keeps every supertype, so the override still matches. I'll add the imports and extend the header comment to name the AdManager banner handler. Deleting it outright would lose the record, and the excluded file exists to keep those bodies.

The same pattern applies elsewhere, so I'm moving the ForwardingListener onSdkInitialized body and SwitchRunnable kind 1 into their excluded counterparts too. Once MaxAdRevenueListener is gone from the app header, the ProductDetailsResponseListener override probably needs its real name and types, onProductDetailsResponse with List<ProductDetails>. I still need to check that no app code constructs CallbackRouter expecting a MaxAdRevenueListener. A build check should show the app compiles with no pelririix or MaxAd imports left on the app side.